The live wallpaper resource proxy still wires up the wallpaper service client the old way: it sets a bind state and a callback object that the reworked client no longer goes by, and it calls the remote methods by their old name. The shared unbind path now reads a different connection state and connection object. The proxy needs to set up and call the client the same way the rest of the code does, so that preinstalled-resource and service-metadata lookups work and unbinding affects the connection that was actually bound.

Today, when the shared client is not yet connected, the proxy builds a ComAidlServiceClient, sets bindState to 0 and callback to a new ClientCallback(3, service), and stores it on the client. Later it asks the service for "getPreinstallRes" and "getServiceMetaData" through callRemote. In ServiceClient, unbinding now checks mConnected == 2 and unbinds mConn. It no longer sends a transaction to unregister a callback, and its comment says the client registers no callback to remove. If the proxy keeps filling in the old fields, the state and connection that unbinding reads are probably not the ones this code sets up. So the proxy has to start the client in the same shape: mConnected set to 0, and mConn set to a ServiceConnectionAdapter built with 3 and the service. I could keep the old names alive as aliases on the client, but then two fields would hold the same state and could drift apart. Renaming everywhere keeps one source of truth.

The remote calls have to switch to call with the same method names and JSON payloads. The empty-result handling stays as it is: "step2 null" is still logged for getPreinstallRes, and the metadata result is kept only when it is non-empty. Other places that set up or call this client probably need the same update, and I still need to check for them. A test should pin down three things. A fresh client starts with state 0 and an adapter tied to that service. Both lookups send their method names through call. A client whose state is not 2 is not unbound.